The avatar and drawer-background image loading in TagLookUpActivity goes through calls like g_2.c(...).a(...).a(...), with single-letter methods and a transformation array typed as g[]. Nobody can tell which call sets the size, which crops and which sets the placeholder, so these spots are hard to review or change. The same pattern appears in the other activities and the feed adapter. The code should read as ordinary, documented Glide usage. What users see must not change: the same gender-based placeholders, circular 1000×1000 center-cropped avatar, and blurred profile background.

In TagLookUpActivity, the drawer background comes from g_2.c(getApplicationContext()).a(R.drawable.profile_bg).a(profileBlurView). The avatar in loadAvatar is a chain of several .a(...) calls: one with the picture URL, one with 1000,1000, a bare .a(), one with a placeholder drawable, one with a CropCircleTransformation wrapped in a g[] array, and a final one with avatarView. Where these names come from is unclear. Because every step is called a, the only way to tell steps apart is by argument shape, which makes the code fragile to edit.

I plan to map each step onto Glide's named builder methods. Glide.with(context) starts the request and load(...) gives it the model. override(1000,1000) sets the size, centerCrop() replaces the bare .a(), and placeholder(...) sets the fallback image. bitmapTransform(new Transformation[]{...}) applies the circle crop and into(...) sets the target. This is a rename only. The order of calls stays the same, the gender branch on currentUser.gender.equals("male") stays as it is, and both branches keep their own placeholder drawable. I could pull the two branches into one chain with only the placeholder chosen conditionally, but that would change structure along with names, so I am holding off.

The same rewrite is needed in PostViewActivity, AppActivity and HomeFeedAdapter2, plus probably other files that use g_2. In the adapter, the request-listener callbacks also need their proper names, onResourceReady and onException. Before relying on bitmapTransform accepting an array, I need to confirm it against the Glide version the build uses. A check should confirm three things: a "male" user gets the male placeholder, any other value gets the female one, and the avatar target still receives a circle-cropped, overridden request.